The rider sign-in screen has a resend-code button that is meant to make the rider wait before asking for another code. Today the wait only holds after the first code is sent. Once it has passed, the rider can press resend again and again without waiting, which fires repeated code requests. The wait should apply after every code that goes out, including resends, and a resent code should be the one that signs the rider in. The wider sign-in flow also has no tests: number checks, offline handling, registration, the admin-permission gate and leaving mid-step.

Right now, when a code is sent, LogIn_Activity dismisses the progress dialog, writes the "code sent to this number" text into tvUserNumber, hides the registration layout and posts a delayed Runnable through a Handler. Judging by how the resend button behaves, that Runnable flips a `timer` flag so that resend is allowed again, and while the flag is false the resend press only shows the "please wait a little" toast. Nothing sets the flag back to false when a new code goes out, so after the first delay runs out, every later press goes straight through.

The smallest fix is to set `timer = false` inside the same code-sent callback, right before the delayed Runnable is posted. Each send, first or resend, then closes the gate and reopens it only when its own delay ends. I could instead add a separate cooldown timestamp and compare it on every press. But the flag plus postDelayed is already how the screen works, and resetting the flag where the send is confirmed fits that pattern without a second source of truth. I still need to check the Runnable's body to be sure it is what sets `timer` to true and does nothing else that depends on the old behaviour.

The edge case that matters is a press that comes right after a resend. If the third press slips through, a newer code replaces the one the rider just got, and the code they type fails. So the resend test sends a code, checks that an immediate press only gives the wait toast, idles the main looper for sixty seconds, and resends. It then presses again at once, which must not send anything. Only after that does it type the old code, expecting "কোডটি সঠিক নয়", and then the new code, expecting the registration layout to appear.

While I am here I also want to cover the rest of the flow. For the number step, a ten-digit number should put an error on et_logIn_userId. A malformed number with a dash gets past the local check and comes back as the "temporary problem" toast. Offline gives the no-internet toast. A valid number should show layOTP_logIn and a tvUserNumber text containing the +880 form.

For registration, an empty name and then an empty address should each set their field error. Offline should give the toast, and a successful submit should show the "ধন্যবাদ" dialog. Signing in again with cleared preferences should show that dialog again. Its neutral button should dial the support number, and the stored Mobile, Name, UID and Address should match. Once the RIDER node's permission is set to 1, signing in should mark the login status, show the success toast and go home. A last test covers back during the code step: the positive button keeps the activity open, and the neutral button finishes it.

The tests lean on helpers such as askForCode, signIn, sentCode, type, click, error, dialogTitle, press, online and node, and on the `login` preferences and `config` objects. I still need to check which of these already exist in the test class and add any that are missing. That includes a way to read the last code the fake auth layer sent.